The generated Dagger factories, ModuleHeaderStateMapper_Factory among them, implement and accept types with opaque names like c_2 and g_2. That makes them hard to read and maintain. They should use the standard Dagger factory and provider types instead, consistently across the codebase.

Today ModuleHeaderStateMapper_Factory implements c_2, stores its context supplier as a g_2, and takes a g_2 in both its private constructor and its static create method. Its get reads the context from that supplier on each call and passes it to newInstance. The meanings of c_2 and g_2 are unclear from their names, though they are probably the factory and provider contracts. I want them replaced with dagger.internal.Factory and dagger.internal.Provider.

Sibling factories such as ModuleItemCardStateMapper_Factory, HorizonDatabaseProvider_Factory and ToDoStateMapper_Factory get the same swap. Where f_2.d appears, it becomes Preconditions.checkNotNullFromProvides. I only change types and imports here. The get body and the newInstance call stay as they are. Any caller that passes a g_2 into create needs a look afterwards, because those callers must now supply a Provider. A test should check that create with a Provider of Context returns a factory whose get builds a mapper from that context.